The browse-screen test for the activity notifications screen only covers "liked your post" rows on the "me" tab. Users also get a row when someone starts following them, and tapping that row's thumbnail should follow the person back. Nothing exercises this today, so a regression in follower notifications or in follow-back could ship unnoticed. The test should set things up so that the listener receives both a like and a new follower from the same user. It should then check that both rows appear and that tapping the follower row results in the listener following that user.

The test currently registers "listener" and uploads a post, then registers "star", who uploads and likes the listener's post. It logs back in as the listener, and the listener then follows star over HTTP. That follow serves the second tab, which needs activity from followed people. The "me" tab is then expected to hold exactly one row, the like, at position 0. That is the gap: no follower notification is ever created for the listener.

To get one, star has to follow the listener, so I move the follow call to before the logout, while star's session is active, and target me.getProfileID(). The listener then has two "me" notifications. I expect the newest, the follow, to sit at position 0 and the like at position 1. That ordering is probably newest-first, and I need to check it in the adapter. I wait for a count of 2 instead of 1 and read the like from index 1. I also rename the list variable from likes to mes, because it no longer holds only likes.

The listener no longer follows star up front. Tapping the follow row's thumbnail is what should create that relationship. I wait until SocialContents.instance().isFollowing(star) turns true. Then I confirm with the server through LorbelixSDK.session().following() that the first entry is star, so the check isn't just trusting local state. The second tab still needs the listener to follow star, and that is only true after the follow-back. So the follow-back has to run before the tab switch, and I place it there. The second tab's expectation of two rows stays as it is. Whether it still holds depends on the follow happening through the UI rather than the direct HTTP call, so that needs a look.

The test should pin down several things: both notification kinds appear on the "me" tab, the like row still opens the liked post, and follow-back reaches the backend. I also rename the test to mention follows.